The `initServerDate` method in `ServerDate` is harder to read than it should be. It copies the REC_DAT constant into a local variable it doesn't need, and its other locals have unclear names such as `te_date1` and `server_Date_`. Please clean up the naming so the method reads clearly. Its behaviour must stay exactly the same: server date when available, local clock otherwise.

Today `initServerDate` copies `C_FCI.REC_DAT` into a local `REC_DAT`. It uses that local to build a default `KernelEvent` when `e` is null, and again when it calls `doc.applyMiddleEvent`. The transaction result is held in `te_date1`, and the cast DAT content is held in `server_Date_`. Neither name says what the value is, and the second one doesn't follow the camelCase used elsewhere. The local constant adds nothing because the field can be read directly in both places. So this is purely a readability cleanup. I'll reference `C_FCI.REC_DAT` inline and rename the two variables to `dateEvent` and `serverDate`. I'm not extracting a helper for the repeated "set time from the local Calendar" branches. That would widen a rename into a restructuring, and keeping the change small keeps the review trivial.

The fallback paths have to stay exactly as they are. The local clock is used when the event throws, when the result is null, or when there is no DAT entry. The cast to `DateValue` must stay unguarded, as the existing comment notes. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. A test worth having checks that each branch sets the time: no transaction, server DAT, exception, null result, and missing DAT.